The coroutine bodies refer to types through throwaway aliases such as n23, q21 and LogHelpers, and other files use similar aliases. Reading them means looking up what each name really stands for. The code should refer to the real Compose and helper types directly so it reads clearly. Behaviour must not change: same delays, same focus request, same log messages.

In AppCoroutineBody, the carousel loop casts `second` to n23 before calling `g()` and `h()` to advance the index. The focus step casts `first` to q21 and calls `b()`. Both catch blocks log through LogHelpers.logConcat. These names are only aliases. n23 is MutableIntState, q21 is FocusRequester, and LogHelpers is just StringHelpers under another name. I want to drop the aliases from the helper file and use the real names here. That means importing MutableIntState and FocusRequester and calling StringHelpers.logConcat directly.

The `g()`/`h()` extensions are declared on MutableIntState, so they still resolve. Whether `b()` on FocusRequester stays valid once the alias is gone still needs a check. The same cleanup is happening elsewhere, with IntStateHolder, ListItemScope, VolumeState, LaunchScope and similar. So every remaining use of a removed alias across the project must be replaced, or the build breaks. A compile of the whole module is the main test. Beyond that, a check should confirm that the index still wraps modulo the list size capped at 10, and that the focus request still runs after 300 ms with failures only logged.